In JianceAdd3Activity, several variables have meaningless names. The field holding the "items" intent extra is called `ss`, and the locals in `GetimgFullFileName` are called `dir`, `aa` and `a`. A reader cannot tell what any of them holds. `dir` is especially misleading because it holds a timestamp, not a directory. These names should say what the values are, and behaviour must not change.

The activity reads the "items" extra from the intent into a field named `ss`. It parses that string with `JsonUtil.parseJsonList` into a list of `FuwuEntity2` and passes the list to `initTopLayout1`. `GetimgFullFileName` has the same naming problem. It builds an image path from the `yyyyMMdd` date, a slash, the order id, `System.currentTimeMillis()`, five characters from `getRandomString(5)`, and ".jpg". Those parts go into locals named `dir`, `aa` and `a`. `dir` is the worst of them, since it suggests a folder while the folder part is actually `datestring`. I'm renaming the field to `itemsJson` and the locals to `timeStamp`, `randomString` and `fileName`.

This is a pure rename. The path format, the concatenation order and the parsing call all stay identical. The method name `GetimgFullFileName` is also odd, but I'm leaving it alone here to keep the change contained. The field is package-private, so I still need to check that nothing else in the package reads `ss` before I rename it. No tests need new assertions. If anything, a check that the returned name still matches date/orderid+millis+5 chars+.jpg would confirm nothing shifted.